VpnNodePopup no longer compiles. The helpers it relies on (app context, screen utilities, shared prefs) now live in different packages, and some of their members were renamed, so its imports and calls point at things that are gone. The popup must build again and behave as before.

VpnNodePopup imports AppContext, ScreenUtils and SharedPrefsHelper from app.base and app.common. Those classes now sit elsewhere: ScreenUtils is an object in app.screen, SharedPrefsHelper is imported from prefs by other code, and AppContext probably sits in core. The popup's network check passes AppContext.instance into NetworkUtils.isNetworkAvailable. I'll change it to AppContext.context, which I believe is the accessor the relocated class exposes; I still need to confirm that. NetworkUtils.isNetworkAvailable takes a nullable Context and returns false for null, so an unset context just shows the offline icon instead of crashing. Its import path, app.util, stays the same. GwEntrAdapter's listener property also seems to be named onChildItemClickListener now, so the assignment has to use that name. The anonymous OnChildItemClickListener stays as it is.

I'll repoint the imports and rename the call sites rather than add shims in the old packages. Shims would keep two homes for the same helpers. Other callers of the old paths need the same fix. For testing, a compile check of the popup is the main one. After that, a check that with no network the measure icon stops repeating and shows new_shan.